The Wi-Fi status screen, and the About screen alongside it, fetch their view binding through a manual cast in almost every method: initView, the click setup, the two bar-drawing helpers, showPermissionDialog and onResume. The cast is repeated everywhere, and if the wrong binding type were ever written it would only fail at runtime. initView also copies the signal label list into a local of the same name for no reason. The screens should reach their views through one typed binding with no casts and no redundant locals, and what users see and click must stay exactly the same.

Each method in WifiStatusFragment declares `val binding = viewBinding as BUNBinding`, or casts inline, as onResume does for `statusBarView` and `adHintView`. The fragment already declares `BindingFragment<WifiBannerViewModel, BUNBinding>`, so the type is known at the class level, and the cast repeats that fact in every place. It also shifts a mismatch from a compile error to a runtime exception. AboutFragment follows the same pattern with `BVBinding` in bindTextLabels, initView, bindViewClicks and onResume. In initView there is also `val signalLabels = signalLabels`, which shadows the property with the same list and adds nothing.

My plan is to refer to a typed `binding` wherever the fragments currently cast `viewBinding`, and to rely on the base class's generic parameter for the type. I still need to check that BindingFragment exposes `binding` typed as its VB parameter and that it is ready by the time these methods run. The old code read `viewBinding` at the same points, so the timing should match, but that is worth confirming. I prefer this to keeping the local casts but tidying them, or adding a private typed getter to each fragment. Both of those keep one copy of the cast per fragment, while a single typed accessor on the base removes it for every subclass.

The behaviour should not change. The click handler still takes `btnRequestPermission`, `btnSwitchTab`, `btnOpenTitledPage` and `btnScanCamera` and matches the clicked view by identity, so it must receive the same view instances as before. The typed accessor should hand back the same binding object the cast did, which keeps the identity matching intact. The bar helpers still fill `ivStatusBar1..3` and `ivSignalBar1..3` according to `i >= 0`, `i >= 1` and `i >= 2`. onResume still evaluates `AppRepository.adsHint != 0` on every resume and still passes `statusBarView` to ImmersionBar. Removing the shadowed `signalLabels` is safe because the local pointed to the same list as the property.

Tests should pin down that nothing visible moves. With Wi-Fi connected, tvCurrentNetwork should read "当前网络：WiFi". Each of the four buttons should still route to its own branch. The bar images should be set for each threshold of `i`. `adHintView` should show for any nonzero `adsHint`, hide for zero, and be re-checked after the fragment resumes. On the About screen, the three label texts should still be set and its clicks should still be wired.